When something else on COM8 drops DTR, the built-in printer's DSR goes off, yet the printer still reports itself online. A write then never finishes and hangs the caller. The write should give up after its timeout with a connection error and send no job bytes. A genuinely offline printer should also report an offline error, not an undefined one.

In BuiltinPrinter200, the write loop probably waits for the line to become ready and counts iterations. Once cnt reaches TIMEOUT_MAXCNT it calls getStatus() and returns only if the status is not SUCCESS. If the printer reports online, which means bit 0x08 is set with no error bits, nothing returns. The loop keeps going and likely calls getStatus() on every later pass without the wait branch. A DSR-off line with an online printer therefore never times out. The fix is that on timeout the method always returns: the status error if there is one, otherwise ERR_PRINTER_CONNECTION, since a healthy printer that never became ready points to a link problem. Resetting cnt and retrying would just hang again. In the same status decoding, the offline branch returns ERR_UNDEFINED, and I'm mapping it to ERR_OFFLINE so callers can tell the cases apart.

The test opens the printer, then opens a second SerialCom on COM8 with only RTS set, so DSR drops while CTS stays on. A background thread keeps feeding the 0x08 online status bytes. The test asserts that write returns ERR_PRINTER_CONNECTION within a bounded timeout, and that none of the job was written to the port.